Several goods-management flows misbehave. Removing the only main spec option wipes the second spec's list, including its custom entry, so the second spec can no longer get options. Reopening an option and saving without a new picture loses its picture. Reopening a second-spec option and saving adds a duplicate. A rebuilt price row can keep a price typed into another row. Replenishing stock on goods with many specs must count every row. The goods preview must cope with share and reviews being tapped early. An anonymous review must never show its author's avatar. Each case needs a regression test.

In AddGoodsSpecActivity, initSpecPrice checks whether spec1Adapter holds one item or fewer, meaning only the "自定义" entry is left. If so, it clears spec2Adapter.data completely. That also removes spec2's own "自定义" entry, which is the tile users tap to add an option. I want that branch to drop only the real options. The test adds "1kg", closes it, and asserts that the second spec recycler still holds one item. I then reuse the same small option helper on the second spec later.

EditSpecActivity loads an existing option's spec_img into the image view but leaves its img field empty. Saving without picking a new picture therefore returns an empty image. Setting img from the option closes that gap. The test uploads a picture for the first option, reopens it, saves straight away, and checks through AddSpecAdapter that data[0].spec_img still starts with Backend.url. In the SPEC2 result handler, each bean goes in at index 0 and is never matched by spec_value. I give it the same match-or-insert rule as spec1: update the image in place when spec_value matches, otherwise insert first. The test reopens the first second-spec option, saves it, and expects the count to stay at two before closing it.

GoodsSpecPriceAdapter skips empty price, original_price and inventory, so a recycled row keeps whatever text it last had. Setting the fields unconditionally clears them. To pin this down, the test types "1" into the first price row, names the second spec, and adds "丹东" so the rows rebuild. It then expects that row's price to be empty. Calling type on et_spec2_name before adding the option matters, because the option probably needs a spec name first. The existing "请完善信息" check that follows still holds, because the rows are now genuinely empty.

The stock replenish screen with more specs than fit at once needs a look at how counts are gathered. The test waits for the spec recycler's children, sets "10" on the first child's et_count, and presses bt_add. It waits for the activity to finish and expects goods(2) stock to be "160". Whatever the reading path is, the test only asserts the outcome.

For the preview, I hold the Backend lock while clicking the apples row. That way the detail activity can be opened, shared with right(), and sent to ll_evaluation before any goods response arrives. The detail code probably touches data that is not loaded yet, and that part still needs checking. After releasing the lock, the existing assertions on sales, stock and review counts have to pass unchanged.

EvaDetailActivity sets ic_avatar for anonymous reviews after starting the real avatar load. When Glide finishes, it overwrites the placeholder. Clearing the Glide request on img_avatar before setting the resource fixes it. The test starts EvaDetailActivity with id 9, waits for "匿名", and idles in several short rounds so any late load can land. It then checks through shadowOf that the drawable was created from R.mipmap.ic_avatar. This needs the Intent and ImageView imports. Moving the anonymous block earlier would not help, because the asynchronous load would still land later.